When changing a password fails, the update-password screen shows nothing, so the user can't tell the change didn't go through or why. The screen should show the failure's error to the user, just as it already reacts visibly to success.

Today `onPasswordResult` switches on `eventMessage.type` and only acts on "success". On success it shows feedback and posts `finishActivity` on `btnDetermine` 800 ms later. Every other status falls through silently. So when the password update produces a "fail" event, the user keeps looking at an unchanged form with no hint that anything happened. The fix is a "fail" case that hands the error to `AppUtils.showError` with this activity as context. I'm not building a custom toast here because I want the same error presentation as the rest of the app.

The "fail" event probably carries a `Throwable` in `data`, so I cast it. I should check that whoever posts the fail event really puts a Throwable there. A different payload would make the cast throw. I also need to confirm that `showError` copes with a null Throwable.

The screen must stay open on failure so the user can retry. Any other status still does nothing, and I'll update the method's doc comment to say so. A test should post a "fail" event and check that the error is shown and the activity doesn't finish. It should also check that "success" still finishes the screen after the delay.